The reservations list re-collects its paging flow on every recomposition once the pager is set up. Paging state can reset and items can reload or flicker. Collection should happen once per pager, and a new pager should still be picked up. Separately, a reservation cell currently renders nothing and should show the reservation card.

Once `viewModel.itemPagerInitialized` is true, `ReservationsList` calls `viewModel.purchaseOrders.collectAsLazyPagingItems()` on each composition. If `purchaseOrders` is a getter that builds a new flow from the pager each time, which is likely, the collector restarts on every recomposition. Wrapping it in a plain `remember {}` would freeze the first flow and miss a pager rebuilt on refresh. Keying `remember` on `viewModel.itemPager` gives one flow per pager instance. This needs the `remember` import. The wallet offers and subscriptions lists use the same pattern, so they get the same fix. The comment above the block also has to change, because it says items are re-collected on every composition. Before the pager is initialized, nothing is assigned, as before.

`ReservationCell` has an empty body. I'll delegate to `ReservationCardCell`, passing the modifier, a tag built from `reservation.purchaseItemId`, `viewModel.navigationSettings`, the reservation itself, and a lambda that calls `onClickAttend`.

A test should check two things. First, a recomposition with the same pager keeps the same paging items and does not restart loading. Second, swapping in a new pager does start a new collection.